When the stored theme sits on the last row, the loading screen wraps around to the first row and applies it even when that row's identify value is "0". The non-last branch already avoids picking a "0" row. The wrap-around should do the same and land on a real theme.

The loop compares the stored value `soure` with column 1 of each row. On a match that is not the last row, it moves to the next row. The comment says a '0' row is not picked there. On a match at the last row, it calls `cursor.moveToFirst()` and takes that row as is. The '0' entry is probably a default or placeholder row. If it comes first in _id order, wrapping from the last row selects it, and `identify` and the path are then read from that row. That is inconsistent with the other branch. The fix is to handle it in the wrap branch itself, which keeps the existing structure. After `moveToFirst()`, if column 1 is "0", I advance one row.

I guard the extra `moveToNext()` with `!cursor.isLast()`. On a single-row cursor, the cursor then stays on that row instead of moving past the end, where `getString` would fail. I also update the comment to describe the new wrap rule. A test should cover three cases: the stored value on the last row with '0' first, which should pick the second row; the same with a non-'0' first row, which should still pick the first; and a cursor with a single row holding '0'.